The detail activity for pictures and films is full of explicit casts to PicAndFilmBean wherever it reads fan entries, both from the database API and from the like and dislike adapters. The lists holding these entries should carry their element type, so that the activity reads them directly. Then the compiler checks the types, and the casts stop cluttering the code and hiding mistakes.

Right now getPicAndFilmFans on databaseapi and getfansDataList on the like and nolike adapters apparently return raw or untyped lists. So every call site in PicOrFilmDetailActivity casts the element to PicAndFilmBean before calling getUid(), and the method that returns the first fan casts get(0). Those casts are the symptom. The cause is the missing generic type on the list-returning methods, which live in other files. I'll give getPicAndFilmFans and the adapters' getfansDataList a parameterized return type, List<PicAndFilmBean> or similar, and probably type the adapters' backing field as well. After that the casts here can simply go.

I won't keep the casts and suppress warnings. That leaves a wrong type to fail only at runtime, with a ClassCastException. The loops that compare gUser.uid with getUid() and then remove at index i behave the same. Nothing changes in how they iterate, or break after the first match. Other callers of these methods still need checking, because any that add non-bean objects will now fail to compile. No new behavior needs testing. The build compiling cleanly, with like and unlike still removing the current user's entry, is what to confirm.